The task notes screen can crash when the task it is showing is no longer among the loaded tasks, for example after a sync removes it. The notes text, the editability and availability checks, and saving notes all assume the task is present. A stale task can also keep being shown after it has gone. After returning to the screen, updates are not delivered to it. The screen should keep working when its task is missing, showing no notes and allowing no edits, and it should receive updates whenever it is visible again.

Right now `retrieveDataRunnable` loops over `GC.getTasks()` and assigns `_task` only when an id matches `_taskId`. If nothing matches, `_task` keeps whatever it held before. On first load that is null, and later it is a task that may already be gone. The existing comment says as much. `getCategoryNotes`, `isEditable`, `isNoteAvailable` and `setNotes` all call methods on `_task` with no check, so a missing task means a NullPointerException. Separately, the static `Instance` is set in `onCreate` and cleared in `onPause`. After pause and resume it stays null, so `updateId` no longer reaches a fragment that is visible again.

I'll find the task into a local and assign `_task` once the loop ends, so "not found" always clears it instead of leaving an old object. Keeping the stale task might look kinder, but it would show and edit a task that no longer exists, so I'd rather treat missing as missing. Each accessor then guards for null. `getCategoryNotes` returns an empty string. `isEditable` and `isNoteAvailable` return false, which keeps a missing task read-only. `setNotes` does nothing. For `Instance`, I'll override `onResume` to set it again after calling super, and update the field comment to say it is set in both places.

`_task` is written on whatever thread runs the runnable and read from the UI, and that is probably unchanged by this work. Tests should check that an unknown `_taskId` gives empty notes, not editable, not available, and a `setNotes` call that doesn't crash. A task that disappears between loads should clear `_task`. After pause then resume, `Instance` should point to the fragment again.